The voicemail share callback still relies on opaque helper names for its logging and its null check, and imports `Objects` from a backport package. Nobody reading it can tell what severity a log line is written at or what the `uri` check does.

The callback should express the same behaviour with standard, readable APIs: the stale-row notes at info level, the share failure at warning level, and a plain non-null check on the share URI. It should also use the platform `Objects`. This matches the fetch and delete callbacks of the same screen, so they read consistently and build against the same libraries.

Today `onFailure` first asks `voicemailFragmentPeer.isExpanded(longValue)`. If the row is no longer expanded, it writes "expanded row has changed" through `VoicemailFragmentPeer.LOGGER.b()` with the log site set by `l(...)`, and returns. Otherwise it sets `R.string.error_voicemail_unable_to_share` and hands `LOGGER.d()` to `MiscUtils.logWithContext` along with the throwable. `onSuccess` does the same stale-row check. It then clears the status message and builds the intent with flag 1 (`FLAG_GRANT_READ_URI_PERMISSION`). Next it calls `aoti.j(parse, "uri")` and sets the type from the content resolver. The names `aist`, `b`, `l`, `v`, `d` and `aoti.j` are unclear, and that is the whole problem: the intent is hidden behind them.

The sibling callbacks tell me how to map these names. The fetch and delete callbacks share this same `LOGGER`. There, `b()` becomes `atInfo()`, `d()` becomes `atWarning()` and `c()` becomes `atSevere()`, with `withInjectedLogSite` and `log` in place of `l` and `v`. I follow that mapping exactly rather than picking levels by taste. A stale result is routine and belongs at info. A failed share on the visible row is worth a warning, and matches the fetch failure. Reusing the shared mapping also keeps the levels identical for anyone filtering logs across the voicemail screen.

I keep the existing cast-and-chain shape, cast to `GoogleLogger.Api`, instead of restructuring the calls. The class name, method name, line numbers 349 and 335, and the file name passed to the log site stay exactly as they are. So does the odd char literal '\u0161' given to `logWithContext`, so the reported log sites do not shift. The null check on `parse` becomes `Intrinsics.checkNotNullParameter(parse, "uri")`. That argument pair suggests it is the same kind of check as before, throwing if the parsed URI is null. `j$.util.Objects` becomes `java.util.Objects`. I also import `FutureCallback` and `GoogleLogger` explicitly.

Other things have to move with this. `VoicemailFragmentPeer.LOGGER` must actually be a logger that exposes `atInfo`/`atWarning`, and that declaration still needs a look. `MiscUtils.logWithContext` must accept the `atWarning()` result. The minimum API level, or desugaring settings, must allow `java.util.Objects` everywhere the backport was used. `ResultCallback8` is switching from `FutureCallback2` to `FutureCallback` as well, so any remaining references to the old interface probably need checking.

Tests should pin the behaviour, not the logger plumbing. If the row is collapsed, neither callback touches the status message. Otherwise, a failure sets the unable-to-share string, and a success clears the status and produces an intent with the read-URI grant flag. That intent's type must be whatever the content resolver reports, including null. A null URI should still fail fast. A build check across these callbacks confirms the new imports resolve.